The device id stored in shared preferences under "minor_uuid" never gets synced to the id kept in the shared files. When the two differ, prefs keep the stale value, so code reading prefs sees a different id than the one returned. Prefs should be corrected to match the file id.

In both branches of DeviceIdHelper that read a non-empty deviceId from the shared files, the code compares it with the "minor_uuid" value from PrefsHolder. Right now it writes to prefs only when the two are already equal, and what it writes is the prefs value itself. That write is a no-op. When they differ, the stale prefs value stays, while the method returns the file id. The condition is inverted and the wrong value is stored. The comment even describes this "kept but differing" behaviour as intended, and that is what I want to undo.

The fix is to write when the two values are not equal, and to put deviceId into "minor_uuid". I also need to update the comment in the first branch so it says prefs are rewritten with the file id when they differ. The returned value does not change.

An empty prefs value counts as differing, so it gets filled in. Equal values skip the write.

A test should seed prefs with a different id and a file id, then check that prefs end up holding the file id. It should cover both branches.